CustomBannerWebView reaches into its nested-scrolling helper through one-letter methods and a bare field (i, d, l). Readers cannot tell what each call does. The class should read in terms of the standard nested-scrolling child helper API so it can be maintained like the other WebViews.

CustomBannerWebView implements NestedScrollingChild and forwards each override to childHelper. Three of them hide what they do. hasNestedScrollingParent calls i with ViewCompat.TYPE_TOUCH. isNestedScrollingEnabled reads the field d directly. stopNestedScroll calls l with TYPE_TOUCH. The sibling WebViews, CustomWebViewSubLord and CustomShadBalaWebView, are moving to androidx's NestedScrollingChildHelper with its named methods. I'm doing the same here so all three read alike.

I'll swap in hasNestedScrollingParent(TYPE_TOUCH), isNestedScrollingEnabled() and stopNestedScroll(TYPE_TOUCH). I keep the typed overloads so the touch-type argument behaves as before. Reading the flag through isNestedScrollingEnabled() instead of the field should give the same value, but that is worth confirming. childHelper's declared type and the imports probably need to point at NestedScrollingChildHelper, and the other forwarding overrides may still use short names that need the same treatment. A test should check that enabling nested scrolling is reported back and that stopNestedScroll leaves no nested-scrolling parent.